The binding classes point at variable IDs through a hand-kept BindingIds holder. It lives under different packages in different classes: app.res, app, ids. It drifts from what the data binding compiler generates. Every binding should resolve its variable IDs from the one generated source, so that setVariable and change notifications match the IDs the layouts use.

Today ButtonClickBinding imports app.res.BindingIds. It compares BindingIds.handler against the incoming variableId in setVariable and passes the same constant to notifyPropertyChanged before requestRebind. The other bindings import BindingIds from app.res, app, or ids, so it is probably not one consistent class. Any mismatch with the IDs the framework actually assigns makes setVariable return false silently, or notify the wrong property. The fix is to use the generated BR class in app.res for these IDs. I don't want to add more aliases or keep syncing the holder by hand. Likewise, the view, layout and color holders used elsewhere give way to R. This class only needs its import and the two references to handler changed. Unknown IDs still return false, and the cast to ScrollListener is untouched.

Other bindings need the same swap, and so do the files not in view. The handwritten holders probably become unused, and I still need to check before removing them. A test should call setVariable with BR.handler and a ScrollListener and expect true, call it with an unrelated ID and expect false, and confirm observers get BR.handler on setHandler.